When a cell with a soft shadow fills its slot in a collage, the shadow doesn't show. The photo covers it, so no shade is visible beside the photo. Each shadowed cell should show its shadow next to its photo, so the drop shadow effect actually appears.

The shadow layout reads its radius and its dx and dy offsets from the styled attributes, turns off willNotDraw, and draws a rounded rectangle of its own size, offset, under its children. Nothing keeps the children away from the edges, though. A photo that fills the layout covers the same area the shadow is drawn in, so almost none of the shade is visible. The fix is to inset the content in the constructor. Each side gets the shadow radius plus the absolute value of the matching offset. I use the absolute value so that negative dx or dy still leave room.

Setting padding fits a RelativeLayout better than changing each child's margins. Children lay themselves out within the padding, and callers don't have to know anything about it. One limit: if a caller sets its own padding later, it replaces this inset. I also update the class comment. For a test, I'd place two shadowed collage cells side by side, fill each with a red photo and draw the page. The centre of each cell should stay red. A pixel just inside each cell's right edge should be a grey shade, with red below 255 and red equal to blue.